The chat row holders in the IM module are cluttered with redundant casts on findViewById and on service lookups. They also pass bare numbers as event codes, for example 8 to open a sender's profile, and compare message types against literals such as 10, 28, 13 and 5. That makes the code hard to read and easy to get wrong when codes shift. The holders should read cleanly, with the same behaviour, and should refer to event codes and message types by meaningful names.

In the revoked-received holder, the constructor casts findViewById results to YYTextView for tvTxtMsg and tvTime. The click handler forwards the sender uid to getEventCallback().onEvent with the literal 8. The head-frame callback casts the result of getServiceManager().getService(IHonorService.class). These casts are probably redundant because findViewById and getService are generic, so I can drop them without changing what runs. The magic 8 is the real readability problem, and the same profile-open code is repeated in the channel-invite and favor holders. Rather than adding a private constant in each holder, I'll refer to one shared named code on IChatEventCallback, CODE_PROFILE, so every holder uses the same value. The report holder's appeal code 3 gets the same treatment. Message-type literals go to MessageRowHelper.

The holders must stay behaviour-neutral. CODE_PROFILE has to equal 8 and the appeal code has to equal 3, or the receiver will route clicks wrongly. The instanceof guard on the ChatMessageData tag and the null check on the callback stay exactly as they are. Dropping the casts only compiles if the lookups really are generic, so that needs a look. A test should check that a click on the avatar in a revoked-received row still delivers the sender uid with code 8, and that the bubble background is still applied at construction.